The activities and fragments call the shared `execute` helper in several inconsistent ways. They reach the API through `getAPI()`, an `api` value or static `API.*` properties, and they name the same callbacks differently: `successHandler`/`uiHandler`/`actionHandler` in one screen, `onStart`/`onError`/`onApiError` or `onFinish`/`onSuccess` in others. The customer edit screen should use the single shared naming so every screen reads and behaves the same way.

`CustomerEditActivity` still uses an older calling style. `fetchAdditionalData`, `updateCustomer` and `createCustomer` build their calls with `getAPI()` and pass `successHandler`, `uiHandler` and `actionHandler` to `execute`. The other screens are moving to one vocabulary: an `api` accessor, `lockUI` for the start-of-request hook, `unlockUI` for the hook that takes a Boolean flag, `onSuccess`, and `onFailure` for API errors. Once `BxActivity.execute` settles on those names, this activity would probably stop compiling. So I rename the arguments here rather than keep aliases in the base class. Aliases would preserve the drift the other screens are being cleaned of.

The mapping has to keep behaviour intact. The empty `uiHandler` becomes an empty `lockUI`. The `actionHandler` that calls `setOptionsMenuEnabled(true)` when its flag is false becomes `unlockUI` with the same condition. The success handlers move unchanged to `onSuccess`, including returning the customer under the "CUSTOMER" key. I should still confirm that `unlockUI` receives the same flag the old `actionHandler` did, because the condition depends on it.

Beyond a clean build, a test should check two things. After a failed save, where the flag is false, the options menu is re-enabled. After a successful create or update, the result intent carries the saved customer. The fragment's `execute(api.get…())` calls and the other activities need the same pass.